The composable slot contents in the country code picker are referenced by opaque numeric names like `lambda$1302828792`. At the call sites you cannot tell which one is the search placeholder, which is a back arrow and which is an empty slot. I want these shared slot lambdas to have descriptive names so the screen reads clearly and is safe to edit. The same cleanup is wanted across the other login, register, forget-password and language screens.

Today `CountryCodeSelectUICompose` pulls its search field placeholder, leading icon and trailing icon, plus the top bar's navigation and action icon content, from the `ComposableSingletons$CountryCodeSelectUIComposeKt` object. It does so through numeric names. The object's own doc comments say what each one is: the faded "搜索" placeholder text, the 24dp drawable search image, an empty trailing slot, the 24dp back arrow, and the Material `Icons.Default.Search` icon. Nothing at the call site says any of this. The leading icon and the top-bar search icon are both "search" and are easy to mix up, because one uses a drawable and the other the built-in Material icon.

I'll keep the singleton object and its hoisted lambdas as they are, and only rename the properties. Inlining the lambdas at each call site would lose the shared stable instances and the documented sizing notes. The names become `searchPlaceholder`, `searchFieldIcon`, `emptyTrailingIcon`, `backIcon` and `searchIcon`, with `searchFieldIcon` vs `searchIcon` keeping the two search images apart. Every reference has to move with the rename in the same change, or compilation breaks; all of those references are in this screen, since the sibling files (Forget, Register, Language, Welcome, the bottom dialogs) reference their own singleton objects. Behaviour should not change at all. A compile check is the main test, and a quick visual check that the search bar and top bar still render the same icons is worth doing.